In MonitoringMbkmHandler, the code that fetches and parses MBKM monitoring data uses local variable names that say little about what they hold. The Retrofit service is stored in `kpmk`, and the array read from the "proses" key is stored in `m`. These names make the handler harder to read and maintain. The variables should have descriptive names, and the behaviour should stay exactly the same.

The handler builds a ServiceNode from Server.akademik() and keeps it in a local named `kpmk`, which is an unclear label for a generic service client. It then calls getMonitorMbkm with the session token and the cleaned JSON stream. In onResponse, each record's "proses" array is read into `m`, and the loop walks it to build the MonitorMbkmKodeModel list from each element's "kode" and "status". Neither name tells the reader what the object is. I'll rename `kpmk` to `serviceNode`, matching its type, and `m` to `proses`, matching the JSON key it comes from.

This is a rename only. The call arguments stay the same, and so do the loop bounds (j from 0 up to, but not including, the array length) and the getJSONObject access. Both variables are method-local, so nothing outside this method refers to them. I still need to check that no other `proses` or `serviceNode` is already declared in these scopes, to avoid shadowing or a compile error. No new tests are needed beyond making sure the build passes and existing behaviour holds. If coverage exists, parsing a response that contains several "proses" entries should still produce the same kode and status list.